The drive group dialog gives no way to show that drive encryption doesn't apply to an empty group or a disk store group. The dialog should show a plain "not applicable" text with no icon. Callers also need access to the name and description labels.

Right now DriveGroupDialogPanel exposes getLabelEncryptionCapable(), and the existing encryption setters put text and an icon on that label. None of them fits the case where encryption means nothing: an empty group, or a disk store group. Reusing a capable or not-capable state there would mislead the user. So I'm adding one more setter that puts the localized "DriveGroupDialog.Label_Encryption_not_applicable" text on that same label and clears the icon. The icon has to be cleared explicitly, because an earlier setter may have left one behind. The new key must go into the LocalStrings resources, or the label will show a missing-key placeholder.

The code that drives this panel probably also has to change the name and description labels. It can't reach them today, so I'm adding getters: getLabelName() returns labelName, and getLabelDescription() returns labelText. That name mismatch is worth noting in the docs. A test should check that calling the new setter after a capable state leaves the resolved text and a null icon.